The lock suggestion list always puts a loading indicator between the chart/summary section and the app rows. It stays even after suggestions have loaded and the items list is non-empty. Users see a spinner that never goes away above real content. That separator slot should be a plain section divider instead, and the network statistics list has the same loading item that needs the same fix.

Right now LockSuggestionListBuilder.invoke adds the chart and summary items only when expandedState is false. It then unconditionally adds the shared EMPTY_STATE_COMPOSABLE, and after that one row per SuggestionItem. That composable renders LoadingIndicator, so the spinner shows even when uiState.items has entries. The item does work as the boundary between the header section and the rows, so I keep the slot and change only what it draws. I don't gate it on an empty or loading state, because the code doesn't tell loading apart from empty here, and the comment says the item is meant to always be present. So the shared lambda in LockSuggestionComposables now calls SectionDivider, and the field and class names become DIVIDER_COMPOSABLE and DividerLambda. It keeps the same key, 1082089325, and stays static, so the item's composable identity stays stable across rebuilds.

The builder's comments and class doc need updating to say "divider" instead of "loading item". LazyContentBuilder in the network stats screen has the same pattern with placeholderContent, so it changes to dividerContent. StatisticComposables probably needs a matching update that I still have to check. Any other references to the old names also need a look. A test should check that the divider item is present both when expanded, with only the divider and the rows, and when collapsed, and that no loading indicator renders when items are non-empty.